The collection list screen builds its RecyclerView layout manager from a context supplied by an unrelated third-party logging library class, `com.alibaba.mtl.log.a_2`. The list should get its context from the app itself, so it does not depend on that library's internal state or on that library being present.

In `CollectListActivity`, `rv_collList` gets a `LinearLayoutManager` built with `a_2.getContext()`. That is a static accessor on a class from the `com.alibaba.mtl.log` package, whose odd name makes its purpose unclear. It is not part of our code. Whether it returns a usable context probably depends on that library having been initialised first. If the dependency is dropped or changed, the screen no longer compiles. The activity already is a context, so there is no reason to reach outside for one.

I'll pass `getApplicationContext()` and remove the import. `this` would also work and is what the adapter already receives. A layout manager only needs the context for resources, so the application context is enough here. Other screens that import the same class probably need the same fix, and I still need to check them. A simple test should pin down that the activity opens and the collection list renders its rows with a vertical linear layout.